Several presenter methods have parameter names that do not match what they actually pass to the request layer. For example, loadMyCourses takes "id", but the value is really a page number. Rename these parameters to say what is sent, so callers pass the right values.

In MyCoursePresenter, loadMyCourses(int id) sends id to the request as a string. When id is -1 it sends null instead. Read next to the other list presenters, this argument is the page to fetch, not an entity id. So the name "id" misleads anyone calling the method. Renaming it to page changes no behaviour: the -1-to-null rule and the String.valueOf conversion stay exactly the same. I could add a separate constant or overload for "no page", but I want to keep the existing -1 convention.

The same mislabeling runs through sibling presenters (errors, collects, library, questions, balance, orders, notes, chapters). I'll rename those consistently too. The Java signatures keep the same types, so callers still compile. Still, callers that passed a real id should probably be checked. A test should confirm that -1 yields a null page argument and that 2 yields "2".